The push and float-window Robolectric tests start activities and then leave them alive once each test ends. Guide and home screens stay created, resumed or stopped, so state can leak into later tests. Every activity a test brings up should be taken through to destruction before the test finishes.

In FloatWindowTest, the guide activity's controller is only used to check that `isFinishing` is true. The MainActivity built from the forwarded intent is set up and then dropped, and only the splash is destroyed. Nothing ever calls pause, stop or destroy on these activities. Lifecycle-bound work such as observers, receivers or handlers they register probably lives on into the next test and could make the `nextStarted` checks flaky.

I'll keep a handle on each controller and, after the assertions, call `pause().stop().destroy()`. For MainActivity that means holding its `setup()` result in a local. I end at destroy, not just stop, so teardown mirrors a real exit. PushTapTest, LockActTest and `PushEnv.toBackground()` get the same treatment, and PushTapTest's splash is also destroyed. The tests should still assert what they did before, and the added teardown must not throw, even on an activity that has already called finish.